The reply card code reaches the application context through `ReaderApplication.getAppContext()`, while neighbouring code uses `getContext()` or `getApplicationContext()`. Having several accessors for the same thing is confusing and makes it hard to retire the old ones. The comment reply card should be brought in line with the rest of the reader so it uses one accessor everywhere: for stat reporting, toasts, colour lookups and animation loading. User-visible behaviour must not change. Every reply card event should still be reported with the same IDs and parameters, and every message should read exactly as it does now.

Right now `CommonReplyCard` calls `ReaderApplication.getAppContext()` in every place it needs a context. It passes it to `RDM.stat` for click and exposure events such as `event_B363`, `event_D139`, `event_C286`, `event_Z443`/`Z444`/`Z449`, `event_B365`/`B367` and `event_C177`. It uses it for the "正在发送回复，请稍后再试" and "点赞失败" toasts, for the `ColorResolver.getColor` calls that tint `txt_agree_count`, and for `AnimationUtils.loadAnimation` in `initAnim`. Other places in the app already use `ReaderApplication.getContext()`, for example the toasts and `event_Z303` stat in the image preview activity. So the same thing is reached through different names.

The need is consistency. I want the whole module on one accessor, probably so that the alternative accessors can be dropped later. I'm settling on `getContext()` because it already appears in the codebase. I'm not adding a new helper or a local cached field in the card. A cached context would only add state, and it would drift from what the rest of the app does. I also won't switch to the activity from `getEvnetListener().getFromActivity()`. That would change lifetimes and theming for toasts, colours and animations, and that goes beyond a rename.

The premise I still need to confirm is that `getContext()` returns the same application-scoped context as `getAppContext()`. If it returned something with a different theme or configuration, the colour lookups for `bookclub_textorange` and `text_color_c103` could resolve differently, which would show up as a visual change. If the two are equivalent, every call site behaves exactly as before: same event IDs, same `origin` values in the maps, same toast text and duration, same animation resources.

This isn't limited to one file. The message audio card gets the same treatment for its `event_C159`, `event_D139` and `event_C286` stats and its `TextFormatter.format` calls. The paragraph comment reply, report and note delete tasks pass `getApplicationContext()` to `RDM.onUserAction`, and those move to `getContext()` as well. The image preview activity gets a related cleanup that switches its `R$string`/`R$dimen` references to `R.string`/`R.dimen`, while `R$id` stays. More files probably call the old accessors too, and a project-wide search should find them. Any I miss keep working only as long as the old accessors exist.

I'm deliberately leaving the surrounding logic alone. The existing comments describe quirks, such as the exposure stat firing on each bind and the failure toast showing before the early returns. Those are separate matters. Mixing them into a mechanical accessor change would make the change harder to review. The `synchronized (CommonReplyCard.class)` blocks, the agree-status handling and `notifyRefreshOtherSameCard()` stay as they are.

For verification, the build has to compile with no remaining reference to the old accessor in these files. A check should confirm that tapping a chapter or paragraph reply still reports `event_B363`, and that opening an author page still sends `event_D139` with origin "6". It should also confirm that a failed like still shows "点赞失败" and resets the count colour, and that the agree animations still load. If stat calls can be captured in tests, asserting the event IDs and map contents before and after is the most direct way to confirm nothing shifted.